The consult screen imports the smart-refresh library's header and footer interfaces under unclear alias names, so the refresh setup code reads as if it used unknown types. Readers have to look up the import list to work out what `iillili_2` and `iii1ii1i_2` are. The code should refer to these types by their real library names so the refresh wiring is easy to follow. Behaviour must not change.

Today `ConsultLayout` imports `RefreshFooter` and `RefreshHeader` from `com.scwang.smart.refresh.layout.api` under the aliases `iii1ii1i_2` and `iillili_2`. They appear only in the type annotations on the locals returned by `fragment.createRefreshHeader(context)` and `fragment.createFooter(context)`. Those values are then checked with `is View` to set layout params, handed to `refreshLayout`, and for the header also stored in `fragment.refreshHeader`. The aliases add nothing. They just hide which library type is meant. I'll drop the `as` clauses and use the plain names in both declarations. I'll keep the explicit type annotations rather than rely on inference, because they record the library contract at the point of use. The `FlickerLoadingView` alias stays out of scope for now.

This is a rename at compile time only, so runtime behaviour stays the same. The thing to check is that no other local symbol in this file is already named `RefreshHeader` or `RefreshFooter`, which would cause a clash. Other files that use similar aliases, such as the `RefreshState` one in the wallet fragment, are being cleaned up the same way. A successful compile and the existing refresh behaviour on this screen are enough to confirm the change.